The community feed still sits on the old lazy-loading fragment base, while the home list, personal page and match info pages move to the updated one. The feed should load the same way as those tabs, so all main tabs behave consistently.

Right now CommunityPageFragment extends BaseLazyFragment, typed with CommunityPagePresenterImpl and CommunityPageModelImpl, and implements CommunityPageContract.View. HomeItemFragment, MinePageFragment and DataPageFragment all move to BaseLazyXFragment together. Leaving the community feed behind would give one tab a different first-load path from its siblings. I only swap the superclass and its import. I don't change BaseLazyFragment itself, because other subclasses probably still depend on how it behaves.

The new base has to take the same presenter/model generic pair, since this class passes both. Any lazy-load hooks or lifecycle overrides this fragment uses still need a check against BaseLazyXFragment's names and signatures. The @BindView fields, such as the CommunityTitleLayout title, and the EventBus subscriptions stay as they are. Per the class comment, load more stays off until a refresh returns posts. A test should check that the feed loads once when it first becomes visible and that load more only turns on after a refresh that returns posts.